The number-search screen's binding still types the view model's car number as the old MutableObservable from state. The view model and the other screen bindings are moving their two-way fields to kotlinx coroutines MutableStateFlow, so this binding no longer matches what NumberSearchViewModel.getCarNumber() exposes. The binding should work with the StateFlow-based car number. The search field must keep two-way binding to carNumber, and the clear button must keep working, so the search screen compiles and behaves as before.

Today this binding imports MutableObservable from state and uses it in four places. The first is the cast in onFieldChange for local field 0. The second is the parameter of onChangeNumberText, which sets dirty bit 0b1 when the field id is BindingVariables._all. The third and fourth are the carNumberDirty branch of the rebind and the inverse text listener. That listener reads the text with TextBindingAdapter.getTextString(searchEdit) and pushes it back through viewModel.getCarNumber(). Once getCarNumber() returns a MutableStateFlow<String>, every one of those declarations and the cast stop lining up with the view model.

I'll keep this a type swap and leave the logic alone. Wrapping the flow in an adapter that pretends to be the old observable would leave two abstractions side by side, and the other bindings in this migration simply retype their locals and onChange handlers. So I replace the import with kotlinx.coroutines.flow.MutableStateFlow and retype the cast, the handler parameter and both locals. The null checks on viewModel stay, and so do the dirty-flag bit and the listener flow. MutableStateFlow also has a setValue, so the write-back path should read the same.

Two things still need a look. First, whatever registers field 0 probably still expects the old observable contract, and a StateFlow does not notify the binding with BindingVariables._all on its own. Second, NumberSearchViewModel must actually return MutableStateFlow. A test should pin down that typing in searchEdit updates carNumber, and that changing carNumber updates the text and the clear button.